The virus-scan tests cover manual scans and reporting, but nothing checks the scheduled scan from start to finish. A user can turn on a daily scan in Settings. We have no test showing that this arms an alarm, that the scan runs and shows its results when the alarm fires, and that the next run moves forward a day. If any link in that chain breaks, the scheduled scan goes quiet and nobody notices until a user complains. I want one test that drives the schedule screen the way a user would and proves the scheduled scan actually happens.

The test class already has helpers for this. It can install a package carrying the EICAR sample, start the scanning service, read the last logged event through `lastEvent()`, and check that `AVScanResultActivity` is opened with a "scanresult" extra. Every existing path starts the scan directly, though. The scheduled route is separate: `V3MSettingActivity`, then `V3MSetScanUpdate`, then a service start with serviceType `V3M_SERVICE_AV_SCHEDULE_SCAN_ON`, then an AlarmManager registration, then a `PendingIntent` firing. None of it is exercised, so a regression in any hop would pass the suite.

I want the test to go through the real UI rather than calling the scheduling code directly. Calling `V3MCommService` with a hand-built intent would skip the settings button (`sscanBtn`), the `scheduleOnOff` toggle and `ok_btn`. Those are where the intent extras get put together, and they are exactly what I want to keep honest. So I build the settings activity and click through. I take the next started activity from its shadow, build `V3MSetScanUpdate` from it, and click through that too. The service start the schedule screen emits I then feed into `Robolectric.buildService` myself. Robolectric doesn't run started services on its own.

The app has to look registered and initialised first, or the settings screens may refuse to proceed. So I call `TestApp.registered()` and `InitializingData.startInitData()` up front. For the alarm, I read the stored "schedulescandate" preference and compare it with the trigger time on `ShadowAlarmManager`'s next scheduled alarm. I also check that the interval is one day in milliseconds. Then I fire it with `alarm.operation.send()` and idle the main looper.

The scan itself probably runs off the main thread. So I poll `getNextStartedActivity()` with short sleeps, up to 200 tries at 50 ms, before asserting the result screen is `AVScanResultActivity`. The event check expects "3" in the third field of the last event, which I take to be the scheduled-scan event type. That needs a look against how the logger writes scheduled scans. The final assertion is that "schedulescandate" has moved forward by exactly one day from the earlier value. That is what stops a schedule from firing once and then stalling.

I need imports for `AlarmManager`, `ShadowAlarmManager`, the two settings activities and `TestApp`. No production code changes. If the test fails, it shows a real gap in the scheduled-scan chain that will need fixing separately.